Right now the video tests stage the key moments by hand. The player test fires the "prepared" callback itself, and the trimmer test registers a fake 3000 ms duration for the source file. So nothing proves that the player starts on its own when a clip is ready, or that either screen finds the real length of the clip. The controller's duration label is never checked at all. The tests should open a real generated clip and see playback begin by itself, with the true length shown. They should not inject the lifecycle or the metadata.

At present `player_playsPausesAndGoesFullScreenAndBack` builds `VideoPlayerActivity` on a URI from `clip()`. It first asserts that the loading view is visible and the video is not playing. It then calls `shadowOf(video).getOnPreparedListener().onPrepared(null)` by hand and idles. Only after that does it check that playback runs, loading is gone and the controller is visible. `trimmer_savesTheChosenRangeAndOpensThePlayer` calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` "3000" before launching `TrimmerActivity`. Both tests depend on fake inputs that production never receives. A broken start-on-prepare path or a wrong duration source would still pass.

The `clip()` helper already builds a real MP4 with mp4parser's `MovieHeaderBox`, so the file carries its own length. I want both screens to get that length from the clip, and the test environment to prepare the media on its own. The other files have to supply that: probably a media-player shadow or test setup that prepares from the actual file, and duration handling in the activities that no longer needs the retriever stub. I still need to confirm the header in `clip()` encodes three seconds, so that "00:03" is what the real path yields. I could have kept registering shadow metadata with a more faithful value, but that still tests the fake and not the file, so I'm dropping it. This also removes the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports.

One effect follows. Preparation now happens during setup and `TestSupport.idle(0)`, so the "loading visible, not playing" state before preparation can no longer be observed reliably. I'll drop those two assertions rather than race them. The test gets the name `player_startsByItselfPausesAndGoesFullScreenAndBack` to match what it now proves.

The player test should pin down that, after idling, the video is playing, loading is `GONE`, the controller is `VISIBLE`, and its duration label reads "00:03". The label is child index 3 of the controller, read as a `TextView`. That index couples the test to the controller's layout order, so I'll check it matches the end-time view. The pause, resume and full-screen steps stay the same. The trimmer test must still save the chosen range and open the player without any metadata being injected.